Several tests in the validation suite open the eligibility programs screen from the profile summary with the same three steps: tap "Eligibility programs", wait for the eligibility activity, then let the screen settle. The steps are copied wherever that screen is needed, which makes the tests harder to read and easy to get out of step. Give that path a single name so each test reads as its steps and changes are made in one place.

In ValidationTest, three spots go from the profile preview to the eligibility list with an identical sequence: tap "Eligibility programs", await EligibilitySystemActivity, then settle(). Two of them are straight after signUp, menu("Profile") and awaiting ProfilePreviewActivity. The third comes after the parker backs out twice and lands on ProfilePreviewActivity again. In each case the test then asserts on the screen text or taps ENROLL or ACTIVATE. The same cleanup is happening elsewhere, with a shared wallet payment step moving into AppTest and a sign-in helper in ProfileTest. This sequence, though, only occurs in this class, so a private helper in ValidationTest fits better than adding to the base class.

The helper begins on the profile summary, so it should not include menu("Profile") or the await on ProfilePreviewActivity. Those steps differ between callers: the third call comes after back navigation, not from the menu. It also needs to keep settle(), because the assertions that follow read the loaded deal lists, such as "You have no active deals" and "Enrolled deals", and would break if they ran before the screen had loaded. No test behaviour should change, so the existing assertions are the check: the suite should pass unchanged, with the same screens awaited in the same order.